On the requested-stop screen, tapping the draggable bar does nothing, because its touch handling swallows the tap and the bar's click action never runs. A plain tap should trigger that click action again, while dragging the bar keeps working as it does now.

The touch listener returns true on ACTION_DOWN, where it records initialY, sets isDragging and logs the touch. Consuming the down event stops the view's normal click dispatch, so the separate click listener never fires and a tap is lost. Returning false on ACTION_DOWN is not an option, because the listener would then stop receiving the ACTION_MOVE events that drive the drag.

Instead, the listener keeps consuming the gesture and hands a tap on itself. At ACTION_UP it calls view.performClick() when isDragging is still true, then resets the flag. This assumes the ACTION_MOVE branch clears isDragging once the bar actually moves a step, so a real drag is not also treated as a click. I need to check that the move code does this. A side benefit is that calling performClick keeps accessibility click handling consistent. I also need to update the ACTION_DOWN comment so it says the listener forwards taps at ACTION_UP. A test should check two things: a down followed by an up with no step of movement runs the click listener once, and a drag that moves the bar does not run it.